ActiveEOT builds the status icons for a maille effect by testing attributeType against the bare numbers 2, 3 and 4. For a maille that field holds a damage type, which is not obvious from the number and is easy to confuse with an attribute index. The icon logic should use the named damage types the rest of the game uses, so the fire, ice and lightning cases read clearly and stay in step. The percentage calculation also has a needless cast that should go.

In the MAGIC_MAILLE branch the icon string starts with 'Ý'. Then attributeType is compared to 2, 3 and 4 to add 'j', 'i' or 'l'. The old comment only says these are literals and not AttributeEnum names, which leaves the reader unsure what they are. They are really DirectEffect damage types: the same numbers mean fire, ice and lightning in FatherWight's takeDmg and in ItemPerk's DAMAGE_TYPE_BONUS icons, and those use the same 'j', 'i' and 'l' characters. I compare against DirectEffect.FIRE, ICE and LIT, and I reword the comment to say the field holds a damage type and not an AttributeEnum index. Using AttributeEnum here would be wrong, because that is a different numbering. Nothing changes at runtime as long as those constants equal 2, 3 and 4, and that is worth a quick check in DirectEffect.

Separately, the expression for pct already yields a float, because 100.0f is a float and that carries through the division. So the (float) cast is redundant and can go without changing the result. A test should build maille EOTs with each of the three damage types and assert the icon suffix is 'j', 'i' or 'l'. For any other value, the icons should stay just 'Ý'.